When the pipeline plugin sends two answers for the same pipeline back to back (for example a failure followed by a success), each answer should reach the core exactly once and carry its own result code. At the moment the background send thread can pick up whatever response the plugin holds when it finally runs, so a quick second answer can replace the first.

In GarudaBackendPipelinePlugin, the methods that answer the gadget (the failure path setting a GarudaRecipeResponseCode, and the success path) fill in the `response` field and then start a new Thread. That thread calls sendProtocolMessageToCore(response) after the method has returned, and the thread reads the instance field at run time, not the value it had when the thread was created. If sendPipelineFailedToGadgetResponse is immediately followed by sendSendPipelineMessageToGadgetResponse, the first thread may run only after `response` has been reassigned, so the 511 reply is lost and the 200 reply is sent twice. I keep the asynchronous send and take a final local copy of this.response before starting each thread, so each thread sends the object it was started for. That is a smaller change than making the send synchronous, which would alter when callers get control back.

Send failures are still only printed and never reported, and I leave that as is. The test sends both answers in a row and reads two logged SendPipelineDataToGadgetResponse entries for p1 in either order, since the two threads can finish in any sequence. It then checks that one carries result 511 and the other 200.